The two-engine integration test only covers VOD: two trackers on a mock signal server, one fetching a segment from the origin and the other getting it over P2P. Nothing checks end to end that live peers share playlists, where a peer that is one sequence behind should take a connected peer's newer playlist instead of fetching it again. I want a second test for that live path, next to the existing one. The mock signal setup should be shared by both tests so the new scenario does not copy it.

The test class builds its engines through `engine()`, which always passes `false` for live to both `HlsScheduler` and `P2pTracker`. The mock signal server's dispatcher is configured inside `segmentGoesFromOnePeerToTheOther`, so any second test would have no signaling unless it repeated that block. The `@After` teardown already exists. So the first step is structural. I'll move `P2pTracker.context` and the dispatcher setup into a `@Before` method. Then I'll give `engine` a `boolean live` parameter and pass it through to both the scheduler and the tracker, so the VOD test calls `engine(false)` and keeps its current behaviour.

The alternative would be a separate live helper or a second test class. That would duplicate the websocket relay logic for no gain, and a single flag fits how both constructors already take the live boolean. I don't want any production code touched. The scheduler methods I need, `broadcastPlaylist`, `getPlaylistFromPeer` and `getPeersNum`, are probably already reachable from the test package. I should confirm their visibility and what `getPlaylistFromPeer` returns before relying on its `data` field.

For the live test, I start A and wait until `sockets.size() == 1` so A is registered before B joins, as in the VOD test. Then I start B and wait until both schedulers report one peer. Waiting only on sockets would race the data channel setup. B broadcasts sequence 9 and A broadcasts sequence 10 for the same URL. B should then return A's playlist from `getPlaylistFromPeer`, and the assertion checks the data is exactly "#EXTM3U seq 10". That pins down that B takes the newer one from its peer and not its own copy. B broadcasts first so its own entry exists before A's arrives. If B kept its own sequence 9, the await would likely still pass but the equality check would fail. That failure is what I want the test to catch.

The main edge case is timing. The message from A travels asynchronously, so the test must use the existing `await` helper rather than assert right away. I'm assuming `await` times out with an assertion failure, as its final `assertTrue` suggests. The URL is a dummy and never fetched, so the origin server needs no response queued for this test. I'll leave a short comment above the test explaining the one-sequence-ahead scenario.